The voucher section of the payment flow doesn't build against the renamed checkout composable and view-model APIs. The voucher input composables and the shared cart reload now use different parameter names from the ones this screen passes. Bring the voucher call sites in line with those names so checkout compiles again. Keep the voucher apply and redeem behaviour exactly as it is.

VoucherScreen calls ApplyVoucherScreen and ApplySTCVoucherScreen with the named arguments viewModel, cartCode, authType and applyVoucher. In each completion callback it calls sharedCartViewModel.getCartDetails(cartCode = …). The related screens are being renamed across the board. WalletView already calls getCartDetails(cartId = …, userId = …), and PaymentScreen now passes voucherViewModel/onRemove/onRedeem into VoucherScreen. So these named arguments probably no longer match their targets, and the fix is to rename them to paymentViewModel, cartId, userType and voucherApplied. The local state holders cartCode, authType, voucherApplied and voucherSTCApplied, and the voucherViewModel reference, don't need renaming. Renaming them would add churn and nothing else.

The behaviour must not change. The cart reload still has to be requested before isRedeem or the remove flag is set, because the effect reads that flag only when the new cart state arrives. The STC input keeps its own voucherSTCApplied value. Still to check are the real parameter names on both apply composables and on VoucherScreen's own signature. A compile plus a UI test should confirm that applying or redeeming a voucher reloads the cart with the current cart id and user type and then fires onRedeem or onRemove.